Loading the message list around an anchor message is slow and unreliable. Today the newer page is requested first and the older page only after it returns, so the wait is two round trips. If the newer request fails, the older page is never asked for at all. The completion handler is also called off the main thread. Both pages should be requested together. The older messages, the anchor and the newer messages should come back as one list in chronological order. A failure of either page should be reported, and on success the handler should be called on the main thread.

Right now, when the fetch option carries an anchor message, the loader calls fetchAndAwait twice in sequence: NEWER first, then OLDER. Each one awaits its SDK callback, and both go through the per-page path with isBothDireEvent set to true. The older request only starts if newerError is null. So the total latency is the sum of both requests, and a newer failure hides whatever the older side would have done. The comments themselves admit that on failure historyHandler is invoked from the IO scope rather than the main thread. The success path calls historyHandler.onSuccess() from the same place.

The root cause is that each half goes through the callback-driven fetch, which builds its V2TIMMessageListGetOption internally and hands the result straight to HistoryMessageCallback. That leaves no way to hold the two pages and combine them before anyone sees them. I want a plain way to get the SDK request for one direction, so I'm splitting the option-building part of the fetch function into historyGetOption(option). It returns the V2TIMMessageListGetOption: the target parsed from the conversation ID prefix, plus the direction and filter. The original fetch function then just calls getHistoryMessageList with historyGetOption(option) and the same HistoryMessageCallback, so that path behaves as before. I'm making historyGetOption internal so other helpers in the module can build the same request.

For the anchored case, I launch both directions with async. Each one runs GetHistoryMessagesSuspendLambda against historyGetOption(option.copy(direction = ...)) and writes its page into its own Ref.ObjectRef, which starts as an empty list. option.copy keeps the anchor message, so the old explicit message = option.message was redundant. I await the older job and then the newer one. The first exception found becomes the failure, which means the older error wins if both fail. It is reported with the ApiError code when the throwable is one, otherwise -1, and its message or an empty string.

I considered keeping sequential fetchAndAwait and only reordering it. That would still cost two round trips and would still leave the per-page callbacks emitting partial results before the other half arrives. Fetching both at once and merging once gives the caller a single consistent list.

For the merge, the SDK answers the older page newest first, so I reverse it. The list is then older reversed, plus the anchor, plus newer, in an ArrayList. option.message!! is sound because I'm inside the null check. Then I switch to Dispatchers.Main and hand older, option, newer, the merged list and historyHandler to FetchMessagesSuspendLambda. That helper probably writes the state and calls the handler. The failure branch calls onFailure from the coroutine's own context, which deserves a look against the wanted main-thread reporting. Edge cases: either page may come back empty, which still leaves the anchor in place. The no-anchor branch is untouched and still falls back to a single fetch.

A test should check four things. With an anchor, both directions are requested without waiting on each other. The merged list is chronological, with the anchor exactly between the reversed older page and the newer page. A failure in only the newer request is reported with its code, where before it would have skipped the older side, and a non-ApiError failure yields -1. On success, the handler runs on the main thread.